The receipt detail screen no longer builds against the app's dependency-injection and receipt view-model APIs as they are now declared. It needs to compile against them again, while the QR code display and ticket PDF opening keep working as before.

The fragment reaches the app component through a Kotlin-style `DIManager.appComponent` property in `pdfTicketObserver`. Elsewhere in the project, the same access is moving to a `getAppComponent()` call, probably because that is how `DIManager` is declared now. So the fragment has to follow. In the same way, `qrObserver` is typed as `Observer<Resource<Uri?>>`. The LiveData it is attached to probably carries `Resource<Uri>`, so the nullable type argument no longer matches and the observe call fails to compile. I could widen the LiveData's declared type instead, but matching the observer to the source keeps one definition of the type. This is the same as `PSEFormFragment`, whose observers drop their nullable arguments.

The behaviour must not change. `it.data` is probably still nullable at the resource level, so the existing null handling in each status branch stays as it is. ERROR still hides the image but keeps the stored URI. A test should check that a SUCCESS emission shows the QR and that tapping opens it. It should also check that a successful PDF fetch still reaches `pdfManager.downloadToShowPdf` with the ticket folder and "ticket.pdf".